The ticker test opens the write screen's "Message" floating menu entry with its own hand-written wait-and-find code, unlike the other steps that use the shared app driver. It should open that entry the same way as other menu taps, so the test stays short and consistent.

Today the test builds a one-element View array so that the lambda can hand back what it finds. It then calls AppDriver.waitUntil with the description "the message entry" and searches write's decor view through AppHost.find for a com.github.clans.fab.FloatingActionButton whose getLabelText equals "Message". Once that view exists, it calls performClick on it. This copies the menu-entry lookup into the test, ties the test to the FAB library class, and needs the awkward array trick. AppDriver.tapMenuEntry(write, "Message") expresses the same step in one line, in the same style as AppDriver.tap(dialog, "Send") a few lines further on.

Before I rely on tapMenuEntry, I still need to check that it waits for the entry to appear, because the floating menu may not be laid out right after the controller stops. It should also match on the entry's label text, not on some other text, and then click it. If it does those things, the rest of the flow stays as it is: finding writeContainer, typing the message into write_text and tapping Send. TickerTest itself is the check. It should still open the dialog and send the message.